The Bluetooth and headset event codes in SwipeConfig are named only by their numbers: blue_200, blue_203 through blue_207, and audio_208. In the broadcast receiver that sends these events, a reader cannot tell whether NotifyEvent(SwipeConfig.blue_206, …) means "disconnected" or "discovery started" without going back to the doc comment. Give these constants names that say what each event means. Keep the integer values exactly as they are so that listeners that compare raw numbers still work. Update every place that sends them, including the comment that refers to one by name.

The receiver turns Android Bluetooth and headset broadcasts into calls to NotifyEvent. A device found during a scan whose name matches one of the known POS prefixes or substrings sends blue_200. The M188, M198 and M368 branches skip names that contain "-LE". ACTION_STATE_CHANGED always sends blue_203. When the new state is STATE_OFF, it first clears deviceConnected, sends blue_206 and broadcasts "com.cn.albeza.device.blue" with state false. Discovery finished and discovery started send blue_204 and blue_205. ACL disconnect sends blue_206, and the connect path sends blue_207. The headset-unplug path sends audio_208. All of this works; the problem is only that the numbers carry no meaning at the call sites.

The mapping already exists in the SwipeConfig doc comment: 200 found, 203 state changed, 204 discovery finished, 205 discovery started, 206 disconnected, 207 connected. The 208 constant is documented as "sent when the headset jack is unplugged." I will rename them to blue_found, blue_state_changed, blue_discovery_finished, blue_discovery_started, blue_disconnected, blue_connected and audio_unplugged. The values 200 and 203 to 208 stay the same. The gap between 200 and 203 stays untouched, because 201 and 202 are probably used or reserved somewhere else.

I considered two other approaches. One is an enum. It would give type safety, but NotifyEvent and any outside listeners probably pass plain ints, so an enum would change the event contract. The other is to keep the old names as deprecated aliases next to the new ones. That would protect callers I don't control, but it leaves two names for each code. I still need to check whether anything outside this module refers to SwipeConfig.blue_20x by name. If nothing does, a plain rename is cleaner. Since these are compile-time int constants, code that was already compiled has the values inlined and is unaffected either way. Only source that uses the old names would stop compiling.

In this file, every NotifyEvent call that uses the old names gets the new ones. That covers the long chain of device-name branches, the STATE_OFF block, ACL disconnect, connect, both discovery actions and the headset unplug. The comment above the state-change handling currently says "blue_203 fires for every state change…", and I will reword it to use blue_state_changed so it doesn't mention a name that no longer exists. The Chinese inline comments on 206 and 207 in SwipeConfig still fit their new names. The rest of each branch stays as it is: the "-LE" filters, the order of the name checks, the setDeviceConnected calls and the broadcast extras.

One detail to keep in mind is that the STATE_OFF path sends two events, disconnected and then state_changed, in that order. A rename must not reorder or merge them. Another is that the name matching is loose: "P8" or "M7" match as substrings, so they catch many names. That isn't this task's business, and I'm leaving it alone rather than mixing a behavior change into a rename.

For testing, a small unit test should assert each new constant's integer value (200, 203, 204, 205, 206, 207, 208). That pins down the wire contract for listeners. If the receiver can be tested with mocked intents, useful checks are: ACTION_DISCOVERY_STARTED sends 205, ACL disconnect sends 206 and clears the connection flag, STATE_OFF sends 206 and then 203, and a found device named "M188-LE" sends nothing while a plain "M188" sends 200. After that, a project-wide search for the old names should come back empty.